Stopping text-to-speech while its request is still out with the gateway does not actually abandon that request. When the answer arrives later, the audio is still written to the tts cache and can start playing, even though the user already stopped it. A stopped speech should be neither saved nor played, so stop must cancel the outstanding request itself.

In TTSPort, stop() clears isWorking, calls mRequestCall?.cancel(), nulls the field, and stops and clears the player. But mRequestCall is an okhttp3.Call that the ttsStream path never seems to assign. That request goes through RetrofitManager's apiWkAiSign.ttsStream with NetworkScheduler.compose() and a BaseObserver, so the cancel probably has nothing to act on. The observer stays subscribed, and its onSuccess writes the payload and likely hands it to the player once the answer reaches the main looper.

I'll change the field's type to an RxJava Disposable and capture it in the observer's onSubscribe. stop() will then dispose it, which keeps onSuccess from running. The okhttp3.Call import goes away; the plain OkHttpClient stays in use. I'm not adding a check of isWorking inside onSuccess, because disposing the subscription is the real cancellation. I still need to check whether BaseObserver does its own work in onSubscribe that overriding it would skip.

The test starts speech through AiPortFactory.createTts() and waits until the stub server has received "good night". It then stops, idles the main looper, and asserts that tts/tts_83_<hash>.wav does not exist.